The Compose content lambdas in the cabinet detail screens take parameters named only p1, p2, p3, or p0 and p1 in the Java classes. Nobody can tell which one is the scope, which is the Composer and which is the changed-flags mask without tracing the casts. The parameters should have descriptive names that make the skip checks readable. Behaviour stays identical.

In CabinetDetailSheetContent, invoke casts p1 to ColumnScope, p2 to Composer and p3 to a Number for the flags. It then skips to the group end when (flags and 0x11) is 16 and composer.skipping is true. Both the kind 0 branch and the else branch repeat this. The positional names hide that the three arguments are the scope, the composer and the changed mask. I'll rename them to scopeArg, composerArg and changedArg. That matches the roles the casts already imply, and the branch bodies stay untouched.

A Kotlin override can rename parameters without affecting callers, which reach it positionally through the function type. I'll apply the same naming to the sibling lambda classes: TagFlowContent, the Java Function2 classes such as ClearIconComposable and CabinetDetailHeader, and the four-argument CabinetDetailNavContent, where the entry argument becomes entryArg. Where changedArg goes unused, the name still documents it. Other such classes probably need the same pass. There is no behaviour change to test, so compiling and the existing UI checks are enough.